The test suite keeps several private copies of the same small helpers. DetailTest has its own check for whether the latest dialog is showing and contains some text, and FamilyLockTest has a near copy of it. PlayerTest owns the loop that lets the clock run until a player is ready, and other test classes reach into it. Following the started player intent is also only in PlayerTest. These helpers should live in one shared test place so every test class uses one version. Test behaviour must stay exactly as it is today.

In DetailTest, a private static inDialog takes the latest dialog from ShadowDialog.getLatestDialog(). It returns true only if that dialog is not null, is showing, and TestApp.find over TestApp.dialog() finds the text. FamilyLockTest's asks does the same thing, but it reaches the decor view by hand. LiveTvTest has its own wall() that returns the latest dialog's decor view. PlayerTest holds run(BooleanSupplier), a 30-second loop that idles the main looper for 100 ms and sleeps 5 ms each turn, and player(Activity), which follows the next started intent into a PlayerActivity. LiveTvTest already calls PlayerTest.run, so test classes depend on each other. DetailTest uses LibraryTest.play for the same "let the player move on" wait. That is probably yet another copy, and I still need to check it.

The duplication exists because each helper sits inside a test class that uses it. Other tests either repeat it or call into that sibling class. Small differences creep in this way, such as one copy going through TestApp.dialog() while another walks the decor view itself. Copies can also drift apart on the timeout or the null check.

I'm moving all of these into TestApp, which is already the shared helper class holding find, dialog, waitFor and field. Making DetailTest call PlayerTest.run would be the other obvious option. That keeps a cross-test dependency and puts a clock helper in a class about the player screen. The inDialog copy goes into TestApp unchanged, keeping the null and isShowing guards, so it behaves the same when no dialog has been shown yet or the latest one has been dismissed. The clock loop keeps its 30-second limit, 100 ms idle step and 5 ms sleep, so timing-sensitive tests see no change. I'm calling it runClock rather than run, because a bare run reads oddly as a static on a general helper class. player moves over as it is. TestApp then needs imports for Intent and Duration. I should check that BooleanSupplier, Robolectric, ActivityController and shadowOf are already available there, since waitFor probably uses some of them already.

In DetailTest, every inDialog call becomes TestApp.inDialog, and the private method and the Dialog import go. ShadowDialog stays imported because the tests still call ShadowDialog.getLatestDialog().onBackPressed(). The preview playback wait switches from LibraryTest.play to TestApp.runClock with the same condition, LibraryTest.playing(TestApp.dialog()). If nothing else uses LibraryTest.play afterwards, it may be worth removing, but that needs a look.

Elsewhere, PlayerTest loses run and player, and its callers switch to TestApp.runClock and TestApp.player. Its now-unused BooleanSupplier import goes. FamilyLockTest's asks becomes a one-line call to the shared check, and its field lookups use TestApp.dialog(), which lets it drop the Dialog and ShadowDialog imports. LiveTvTest drops wall() in favour of TestApp.dialog() and uses runClock for its multi-view readiness wait. Other files may also call PlayerTest.player or PlayerTest.run. Those calls must be found, or the build breaks.

This is a pure refactor, so no new test is needed. What pins it down is that every existing test in DetailTest, PlayerTest, LiveTvTest and FamilyLockTest still passes with the same assertions. That includes the negative inDialog checks, such as the season-two episode being absent before the season button is pressed. Those only stay meaningful if the shared check still returns false for a dismissed or missing dialog.